When a table fails to create during first-time setup of the local SQLite database, the failure is only logged and the database still opens with a partial schema. Later queries then fail in confusing ways. Setup should fail loudly so a half-built schema is never left in place.

In DataBaseHelper.onCreate, every CREATE TABLE statement runs inside one try block, starting with the ones built from Part_level_you_Dao.Create() and Question_report_Dao.Create(). The catch only calls Log.e with e.getMessage(). So if any statement throws, every table after it is skipped, onCreate returns normally, and SQLiteOpenHelper treats the database as created. On later opens onCreate probably does not run again, so the missing tables stay missing until a version bump or a reinstall.

I keep the log line for diagnostics and rethrow, wrapping the exception in a RuntimeException. The helper probably runs onCreate inside a transaction, so throwing should roll it back and the open fails. I could catch per statement and continue, but that still leaves a partial schema. The comment inside onCreate also needs to describe the new behaviour. Callers that open the database will now see an exception instead of a quietly broken schema, so they probably need a look. A test should force one CreateTable statement to fail, then check that opening the database throws and that none of the earlier tables remain.